The animation listener that hides the status text after the blinking loss amount is named PlayGameHideListenerTwo. The name says nothing about its purpose and is easy to confuse with PlayGameHideListener. Give it a name that says it handles the lose-amount display, with no change in behaviour.

In PlayGame, the method that blinks a money amount loads anim_blink, makes the view visible, and sets its text with Utils.formatMoney(amount). It then attaches a PlayGameHideListenerTwo, built from the game and the view, before starting the animation. That class's own doc comment says it does the same work as PlayGameHideListener: it clears the game's animation and removes the status text. The "Two" suffix gives no hint why both exist. The only way to tell them apart is by where each is used, here the lose-amount path.

I'm renaming the class, and its constructor, to PlayGameLoseHideListener and updating the import and the one construction site here. The constructor signature and body stay as they are. I'm not merging it into PlayGameHideListener, because that would be a behavioural refactor rather than a naming fix. I still need to search for any other references to the old name. A build plus a check that the blink-then-hide sequence behaves as before is enough to verify this.